When a signed-in account that holds no courses opens 我的课程 on the Courses tab, the empty list does not offer the "这里暂时没有课程" state with the "去发现课程" action that 待开通 already shows when empty. 我的课程 should behave as an unfiltered tab listing every course the account holds access to, so that a new account is guided to discover courses instead of reaching a dead end.

Today the 我的课程 chip in CourseFilterAction puts a CourseRequest2 in pageState with scope ENROLLED and access state ALL. 待开通 uses scope ALL with access state NONE, and forTab builds the same two requests. The empty-state screen probably decides between "discover courses" and a filtered-empty message by checking whether the request is unfiltered, and scope ALL is what it accepts as unfiltered. So 我的课程 is treated as a filtered list because of its ENROLLED scope, and the discover offer never appears. I could make the empty-state check treat ENROLLED as unfiltered, but that would change how the scope is read everywhere. I would rather express 我的课程 the same way as 待开通: scope ALL, filtered by access state.

To do that, AccessState needs a value meaning "any access the account holds". I am adding GRANTED next to NONE. The chip then sends GRANTED for 我的课程 and NONE for 待开通, both with scope ALL. forTab and the doc comments have to match. CourseEnrollViewModel, and whatever turns AccessState into a query, still need a look so that GRANTED covers both free and purchased access and does not drop courses that ENROLLED used to return. A UI test should sign in as an account with no courses, open 我的课程, and check that "这里暂时没有课程" and "去发现课程" both show.